Registration sends gender as whatever text the spinner shows, such as "Male" or the "Gender" placeholder, not the one-letter code ("M", "F", or empty) that the profile side uses. With an empty date of birth, the fallback follows the device locale's date format, which may not split into day/month/year. Registration should send consistent codes and parse dates reliably.

Right now RegisterActivity reads gender with genderSpinner.getItemAtPosition(...).toString(), so the server gets the display label, and it also gets the placeholder when nothing is chosen. The Profile screen is being switched to send "M", "F", or "" for the placeholder, because that is what LoadProfileTask reads back. Registration has to match or the two paths disagree. I'll map the selected position through a fixed array { "", "M", "F" }. This assumes the spinner order is placeholder, male, female. That order needs checking against the adapter's items. A longer list would overrun the array.

For the date, an empty dobInput is currently filled with DateFormat.getDateFormat(context). That gives a locale-dependent short format, which may be month-first, two-digit year, or dash-separated. The split on "/" and the index lookups then break. The SimpleDateFormat("dd/MM/yyyy") formatter already sits right there, so I'll use it and drop the android.text.format.DateFormat import. Tests should cover each spinner position and an empty date under a non-dd/MM locale.